In the CPU player's shot-selection code, a boolean flag has a misleading, misspelled name, avilableStrikerdistance. It is set to true when a coin appears in the list of coins already judged impossible to strike. Reading it backwards is easy, so the logic that skips those coins is hard to follow. It needs a name that says what it means, with no change in how the CPU picks shots.

The CPU looks for its target coin by walking carromitems. For each coin that is not pocketed, where i is 0 or the coin belongs to the CPU, it resets the flag to false. It then scans strikenotpossibleCoins and sets the flag to true if the index is there. Only if the flag is still false does it loop over the four pocket centres and compare each distance against mindistance. So the flag really means "this coin was already found unstrikable". The name avilableStrikerdistance suggests almost the opposite, and it is misspelled too. Renaming it strikenotpossible matches the list it is checked against, so the guard reads naturally as if not strikenotpossible, then measure pocket distances.

I am only renaming the variable. I will not invert its meaning to something like "available", because that would flip the default, the assignment and the check together, which adds risk for no gain. The variable is local to this method, so only its declaration, the per-coin reset, the assignment in the inner loop and the guard need to change. The surrounding renames elsewhere, such as animDirection and the handler runnables, are the same kind of clarity cleanup. Behaviour stays the same: given the same board, the CPU should pick the same coin and pocket as before.